The network-reconnect alarm in the statistics receiver is scheduled with a bare integer for its alarm type. Readers cannot tell which clock or wake behaviour is meant. The call should say its intent plainly so future changes don't misread it. The scheduling behaviour itself should stay the same.

When connectivity returns and Env.isNetWorkAvailable(context) is true, the receiver calls Env.setAlarm with ALARM_CODE_NETWORK_OPEND. It passes the literal 1 as the type and a trigger time of System.currentTimeMillis() plus 30 * 1000. That delays ACTION_NETWORK_OPENED by 30 seconds so brief drops don't fire it over and over. The 1 is a magic number. In AlarmManager, 1 is RTC, a wall-clock alarm that does not wake the device. That fits a trigger time built from currentTimeMillis. I'll replace the literal with AlarmManager.RTC. The value is identical, so the scheduled behaviour doesn't change.

I'm not switching to RTC_WAKEUP or ELAPSED_REALTIME. The first would wake the device, which this work probably doesn't need. The second would not match a currentTimeMillis-based time. I need to confirm that android.app.AlarmManager is imported in this file. It's also worth checking whether Env.setAlarm's other callers pass raw integers. This matches the cleanup elsewhere that replaces 801 with MediaPlayer.MEDIA_INFO_NOT_SEEKABLE. A test only needs to show the alarm is still set with type RTC and fires about 30 seconds later.